Reverse geocoding fails for places that have no road, such as parks or water. The response still carries a usable display name, but the listener gets a failure. Such places should resolve to a readable name, and the lookup request should go over HTTPS.

Right now mapquestReverseGeocode builds its request URL on plain http. After parsing the display name, it calls addressObject.getString("road"). When the "address" object has no "road" key, getString throws. The listener then gets a failure even though the display name was already parsed into name. That is the bug: a missing optional field sinks the whole result.

I'll switch to optString("road", name). A place without a road then falls back to name, which the existing comment describes as the first part of the display name, and s.name and the address passed to the listener get that value. I'm not wrapping the call in a try/catch, because any other parse error should still fail as it does today. A present but empty road would come back as an empty string rather than name, so that edge probably needs a look. I'll also move the URL to https. Tests should cover a response without "road" (expect the name fallback) and one with "road" (unchanged).